The preview bottom bar's click listeners look up their buttons by bare integer resource IDs (2131165661 for the presale button and 2131171994 for the add-to-cart button). These numbers are opaque and can silently break whenever resources are renumbered. The lookups should refer to the buttons by their named resource identifiers so the code stays correct and readable.

In PreviewBottom, two click listeners fetch their target DmtTextView from listener.container by a raw integer. The appointRightBtn path uses 2131165661 and then checks presaleClicked before posting an event. The normalLeftBtn path uses 2131171994 and passes the view to bottom.addToCart. Those constants only make sense against one particular generated R table. If a layout changes or the build regenerates resource IDs, the lookup can return null or the wrong view, and nothing in the code says which button is meant. The right fix is to import the app's R class and use R.id.preview_presale_button and R.id.preview_add_cart_button. I'm not adding local constants, because those would keep the same fragility.

PreviewBottomBar wires these listeners to the very same two buttons with the same literals. It has to switch to the same named IDs at the same time, or the lookups could drift apart. Several other commerce and poi files carry the same kind of literals, and they get the same treatment. The behaviour, including the presaleClicked guard, stays as it is. A test should inflate the bottom bar and check that tapping each button reaches the matching listener path with a non-null view.